Widget style arguments across the UI code are passed as bare integers like 0, 1 and 2 rather than SWT constants. Here the task table's filter tab bar uses 0. Readers cannot tell which style is meant, so all such values should use the named SWT constants with unchanged behaviour.

In TaskManagerTableSection the filter tab bar is built with the labels Active, Runnable, User, System and All, and a trailing style argument of 0. That zero is SWT.NONE, but nothing in the code says so. A reader can't tell whether it is a style mask, an initial index or something else. The same pattern runs through the project: hyperlinks created with 1, StateComposite with 2, and BackupTemplatesGroup with raw masks such as 100384 and 67586.

The fix is to write SWT.NONE, which equals 0, so behaviour stays the same. I avoid any local constant or helper because the SWT names are what readers and tools already know. The other files get the same treatment, each with the SWT constant or combination of constants whose value matches the old literal. No new test is needed. Existing UI behaviour, such as the default tab selection and styling, should stay the same, and the build should still compile.